Every list click handler in the app overrides JListView.ItemListener through oddly named methods, onItemClick2 and onItemLongClick2. The names are unclear and make the listener API awkward to read and implement. The callbacks should go by the plain names onItemClick and onItemLongClick everywhere, with click behaviour unchanged.

Right now each anonymous JListView.ItemListener, in this picker and in its video and audio lists, overrides onItemClick2. It clears "selected" on every adapter item before marking the clicked one. The trailing "2" says nothing about what the method does. The same naming shows up in many other listeners, including onItemLongClick2 in the file manager. I want plain onItemClick and onItemLongClick names, so the handler bodies stay exactly as they are and only the method names change.

Renaming a base-class method is all-or-nothing. Every override across the project has to move to the new name together with ItemListener itself and whatever in JListView dispatches to it. I still need to check that code. Any override left on the old name would quietly stop receiving clicks. If the base class has no method by that name, the @Override annotations turn that into a compile error instead. A test should click an entry in both lists and confirm that only that entry ends up selected.